When a product has no image URL or no link URL, the product list breaks in quiet ways. A row with a null image URL can keep showing the picture left from a recycled row. Tapping a product with a null link does nothing at all, and the user gets no feedback. A null URL should be handled as a missing picture and an invalid link, not as a crash that something swallows.

Today `MyRecycleViewAdapter` calls `getImageUrl().trim()` inside a try with an empty catch. A null image URL throws before `utils.display` is ever called. The row never gets the placeholder, so a recycled holder probably keeps the old picture. The click handler has the same shape: `url.contains("http")` throws on null. The comment says that throw is silently ignored, which means the code's own fallback for a URL without "http" never runs. I could wrap each call in its own try, but that keeps hiding the null. I'll guard with a null check instead. The image call passes null when the URL is null, so the loader probably shows the F6F6F6 placeholder. The link check becomes `url != null && url.contains("http")`, so a null falls through to the same branch as an invalid link. I'll update the comment to say that.

The same pattern exists in the other product adapters, and I'll fix them together. That includes the Glide path in CountDownProductAdapter. Tests should pin down three things: a null image URL displays the placeholder, a null link takes the invalid-link branch instead of doing nothing, and an "http" URL still opens TbsWebActivity with the title, URL and prodId.